When an actor fires an event, only one of its listeners ever hears it. If two listeners register for the same category and name, the second is silently skipped. Listeners registered for a category only, or for every event of the actor, never fire at all. An event with no category can throw instead of being delivered. Every listener whose registration matches should receive the event, in the order it was registered, with a missing category or name meaning "any". Separately, removing actors during a tick, and an action that throws, must not leave the world in a broken state.

Today `tryLocalTrigger` walks the actor's `NameCatListener` list and returns the first entry where `cat.equals(ncl.cat)` and `name.equals(ncl.name)`. `trigger` then queues one `TargetedEventRunner` for it, or an `EBEventRunner` when nothing matched and the event has no actor. That causes three faults. First, delivery stops at the first match. Second, a listener registered through the category-only or actor-only `registerListener` overloads probably has a null `cat` or `name`, and `equals` against null never matches, so it never fires. Third, an event whose category is null throws a NullPointerException on `cat.equals`. The list is also iterated after the `registeredListeners` lock is released, so a listener registering or removing itself from inside a callback could break the walk.

I plan to make `tryLocalTrigger` return a list of every match. I will flip the comparison so the listener's field is the one checked: a null `ncl.cat` or `ncl.name` matches anything, and otherwise `ncl.cat.equals(cat)`. Written that way round, a null event category is simply a non-match for listeners that name a category. I will copy the list while holding the lock and iterate the copy. `trigger` will build one runner per match and add them all to `pendingEvents` under a single lock. I keep the global event-bus runner keyed only on `event.getActor() == null`. The old `else` relationship no longer matters, because with no actor the local lookup is empty anyway.

I considered making the first match win but letting wildcards fall through. I dropped it because it still gives no clear rule about which of two equal registrations deserves the event. Broadcasting to every match in registration order is easy to predict and easy to test.

The test has to fix the exact order and filtering. The setup is two listeners on `cat`/`hit`, one on `cat` only, and one catch-all. A `hit` event reaches all four in order, a `miss` event reaches only the category and catch-all listeners, and a null-category event reaches only the catch-all. Checking the joined output as one string catches both missing deliveries and reordering.

The second test covers the world side. In one action, an actor is removed and re-added, another is removed twice with `removeActor` answering true then false, and the acting actor removes itself and then throws. The exception must reach the `OnErrorAction` exactly once. Afterwards only the re-added actor remains, still pointing at the world, and the next tick runs its action. I still need to look at how `DefaultWorld` defers removals and handles errors during `tick` before relying on this test passing. That part probably needs changes of its own, separate from the queue.